In the station list, rail-crossing rows do not respond to taps, so there is no way to record that a crossing has been operated. Tapping a crossing row should mark it as operated, and tapping it again should clear that mark.

XmlRowContentBinding wires click listeners only on the individual columns. tvKm forwards any non-null row. tvArrival and tvDeparture forward only when the row is a StationItem. A RailCrossStationItem is probably a sibling type under StationItemBase rather than a StationItem. For such a row, a tap on the arrival or departure columns does nothing, and there is no listener on the row as a whole. So I put a listener on root that checks that the bound item is a RailCrossStationItem and calls a new rowCallback method, onRailCrossingClicked. Whether tapping marks or clears is left to the callback's owner, since the binding holds no state.

The column listeners stay on their views. Kilometer taps should probably still go to onKilometerColumnClicked rather than the crossing handler, but how child and root clicks interact needs a check on device. The callback interface and its implementers need the new method. The implementer also needs the operated state and a way to render it. A test should pin down three things: one tap marks the crossing, a second tap clears it, and taps on regular station rows never reach the crossing callback.